In the client, the replica-teleport circle, the spatial-disorientation circle and fae entities draw nothing: their casting circles and rune rings never appear in the world. Players casting these spells get no visual feedback. They should render the same way the fallen-down entity and the other mahoujin circles do, with their casting circles drawn in the client's frame.

The mod's client setup registers entity renderers on the mod bus, and right now only FALLEN_DOWN is registered here, paired with RenderFallenDownEntity. The actual drawing for these circle entities happens in static methods that RenderHooks.renderEntities calls at the after-translucent-blocks stage. For the newest entities, SPATIAL_DISORIENTATION, REPLICA_TELEPORT and FAE, no renderer is registered. Both halves are probably needed: the entity types need renderers bound, and RenderHooks needs dispatch branches for the replica and fae, plus a camera-based spatialRender pass for the spatial circle's rings.

I register all three in one RegisterRenderers listener, kept separate from the fallen-down one, with a comment saying their drawing lives in RenderHooks. REPLICA_TELEPORT needs .get() while the other two are passed directly, so it is probably held as a deferred holder rather than a plain type. I should confirm that, since passing the wrong form would not compile. The test spawns a replica and a spatial circle near the player and forces the CPU circle backend. It then renders one frame and expects exactly two mahou_circle_normal render types followed by the spatial rune-ring type. That pins down both the count and the order. Afterwards it discards the entities and resets the backend to AUTO so later tests are not affected.